The fallback button in the movie detail dialog starts its download through a helper in a generic UI utility class whose name doesn't say what it does. It should go through the app's own download helper, with clear naming that matches the rest of the app-level helpers, and behave exactly as it does today.

Right now `MovieFallbackListener.onClick` calls `ViewUtils.startFallback` and then dismisses the dialog. It passes the adapter's context, the url, the adapter's media and configStore, plus `null` and `false`. The name "startFallback" says nothing about the action, which is starting a download. It also lives in a general `ui` package rather than with the app's other helpers in `app.ui.AppUtils`. Around the project the same cleanup is under way: the rating helpers become `averageRating`, and the config accessors become `loadConfig`/`getAdUnitIdRewarded`. So I am routing this listener through `AppUtils.startDownload` rather than keeping a second entry point alive.

The argument list stays identical, `null` and `false` included. The meaning of those two is unclear, so I won't touch them, and the dialog is still dismissed right after the call. I need to swap the import and update the class comment. I also have to look at any remaining callers of `ViewUtils.startFallback`; `MovieDownloadListener` probably uses something similar. A test should check that a click triggers the download helper with the adapter's context, url, media and configStore, and that the dialog is dismissed.